In BaseListAsyncTask, users can dismiss the loading dialog with the back key because it is cancelable, but nothing reacts to that. Whatever the task's dialog-cancel handling does never runs, so the work and its result carry on as if the user had not backed out. Cancelling the dialog should trigger that handling.

The dialog getter in BaseListAsyncTask lazily builds a LoadingDialog with loadingResid and marks it cancelable. It attaches no cancel listener, so a back-press just closes the dialog and the task never hears about it. The class already has an onDialogCancel hook, probably meant for subclasses to stop or ignore the work. Nothing calls it from the dialog's cancel path, so whatever it does never runs when the user cancels.

I will register a DialogInterface.OnCancelListener at the point the dialog is created, inside the null check, and have it forward to onDialogCancel. That binds it once per dialog instance. An OnDismissListener would be the wrong choice because it also fires when the task closes the dialog itself after finishing. A cancel listener fires only when the dialog is cancelled, such as by back or a touch outside if that is allowed, and not on a plain dismiss. I still need to check what onDialogCancel does by default and whether it should call cancel(true). A test should cancel the shown dialog and assert the hook runs, and assert it does not run on a normal dismiss.